The list adapters that build on the superrecycleview library, among them the red packet adapter, refer to the library's base adapter and view holder by the short, unclear names c_2 and b. Nobody can tell from a class header or a convert signature what they extend or what they receive, which makes these adapters hard to read and maintain. The adapters should name the library's base adapter and view holder by their descriptive names, consistently across the adapter package, with no change to how any row renders or behaves.

RedPacketAdapter extends c_2<SimpleRedPacket> and overrides convert, convertChangeItem and onCreateViewHolder, all typed on b. Judging by use, c_2 is the library's generic base adapter, with a constructor taking an Activity and a list and with convert hooks. b is the view holder: convert calls holder.getView to fetch the two SimpleDraweeViews. Those names say nothing. The library also exposes the same types as SuperBaseAdapter and BaseViewHolder, and those names say what each one is.

I'm changing only the imports, the extends clause, and the parameter and return types of the three overrides. The method bodies stay as they are. That includes the numeric view ids passed to getView, the two-line gold and joinNum text, the empty convertChangeItem, and onCreateViewHolder, which still only delegates to super. Renaming the ids or adding behaviour would be a separate change. The signatures have to match the superclass exactly, or @Override fails, so every adapter on the old names moves at once. That covers RoomListAdapterBase, SchoolAdapter, MajorAdapter, CitiesAdapter, UserRecommendedAdapter, LevelAdapter and IdeaAdapter, plus probably a few more. I still need to search the whole project for leftover imports of b or c_2. Any subclasses of the throwing bases, RoomListAdapterBase and UserRecommendedAdapter, also need their overrides retyped.

onCreateViewHolder returning BaseViewHolder has to agree with what the superclass declares. The build will check that. Compilation is the main check here. Beyond that, a quick run of a screen showing red packets, plus one of the school or city lists, should confirm that rows still bind the same text and images.